On the weapons production screen, asking for the next weapon-count tier crashes when the current weapon count is already the highest tier or doesn't match any tier in the list. After a production order is sent and its reply arrives, the back key also stays dead, because the screen still believes an order is in progress. The lookup should fall back to the highest tier instead of failing, and the back key should work again once the order's reply is in.

The tier lookup walks CoreConstants.WEAPONS_COUNT_LIST in a do-while and post-increments index on each read, so on a match index points one past the matching entry. That is how it returns the next tier. When the match is the last entry, or nothing matches, the loop ends with index equal to the list size, and the following get(index) on WEAPONS_COUNT_LIST is out of range. The old comment simply assumed the caller never hits this case. I could rewrite the loop to search first and then clamp the successor. But the smallest change that keeps the next-tier behaviour is to step index back by one when it ends at the size. Then a player at the top tier, or with an unlisted count, gets the last tier for both the "count" and the other branch. I'll update the comment to say so.

verifyWeaponTrade sets isInprocess to true, and today only the failure checks clear it, so after a real order the flag never goes back to false. I'll clear it in the reply handling, right after the wait dialog is dismissed and before errorMsg is checked, so both a successful reply and an error reply restore the back key. The verifyWeaponTrade comment needs to describe both cases. Tests should cover the lookup at the top tier and with a non-matching count, and check that the back key works after a produce reply arrives.